The helper that brings back a hidden info panel is called "reattach", but it only un-hides an existing fragment. The name misleads readers of the toolbar and tap handlers into thinking fragments get torn down and re-added. The name should say what the method actually does: show the fragment.

In ToolbarToggleListener, when the fragment tagged AppKeys.infoFragmentTag is hidden, the listener makes ReaderActivity.shelfHeader visible and brings it to the front. It then calls fragmentHelper.reattachFragment. In FragmentNavigator, that method looks up the fragment by tag, calls fragmentTransaction.show on it if it exists, and commits. It never calls attach, and its local variable is misleadingly named fragToHide. The method is really the counterpart of hideFragment, which the else branch already uses, so I'm renaming it to showFragment to pair it with hideFragment. The other option would be to keep the old name and have it really detach and attach, but that would change behaviour these handlers don't need.

Because the method is renamed, every caller has to change with it. That includes PageTapView, which has the same toggle logic, and PreviewPagerView, which calls it through owner.router with AppKeys.thumbReaderKey. I'll also rename fragToHide to fragToShow. The search for callers should cover the whole project. Behaviour stays the same: an unknown tag still commits an empty transaction. A test should check that toggling a hidden info fragment leaves it visible and shows the header.